The exam list screen misbehaves in several ways. Going back to the practice screen, by the back key or the exit button, leaves this screen alive underneath, so the back stack keeps growing. When the server reply is missing, the exam loader can crash instead of failing quietly. Exam rows are written into the shared list from a background thread while the list may already be bound on screen. A reply that arrives after the user has collapsed the exam list still acts as if the list were open. Navigation and loading should be stable.

Both exits to Practice, the exit button handler and onBackPressed, start a new Practice intent and leave PracticeTest running, so every round trip piles another copy onto the stack. Calling finish() right after startActivity in both places closes this screen as intended. The exit path also calls session.createExitSession(true) first, and that ordering stays as it is.

GetExam does its parsing in doInBackground and adds each row straight into list1. The exam row binds list1 when it is opened, so the adapter's backing list can change off the main thread while it is showing, which is a likely cause of inconsistency crashes. Rather than locking list1, I collect rows into a list that belongs to the task and add them all to list1 in onPostExecute, before the existing status check reads my_data. A JSON error still keeps the rows parsed so far, which matches the documented behaviour. Separately, if sendPostRequest returns null, passing it to new JSONObject probably throws an unchecked exception that the JSONException catch misses. Returning null early avoids this. onPostExecute already checks for a null result, and adding an empty rows list does nothing.

Collapsing the exam list hides it but leaves my_data at "load", so a reply that arrives later still goes down the load branch. That branch probably rebinds or shows the list the user just closed. Resetting my_data to "check" on collapse stops this. I still need to confirm how the non-"load" branch behaves. Tests should cover these cases: back and exit leave no PracticeTest on the stack; a null server reply leaves list1 unchanged without crashing; rows show up only after the task completes; and a reply that arrives after collapse does not reopen or rebind the list.